The list views built on PTRListDataView override its hooks under inconsistent names: getDataFromMiner, parseDataList and parseListData for parsing, plus varying miner-factory and setup names. The base class's hooks need one consistent naming, and every subclass, including RegisterEntranceView, must match it so overrides still bind and the build compiles.

RegisterEntranceView overrides getDataFromMiner. It casts the miner's response to RegisterEntranceEntity and reads its records only to sum their totals onto the statistics on the UI thread. It then returns super.getDataFromMiner(dataMiner), so the displayed rows still come from the superclass. The parsing hook across these subclasses goes by several names. Other views use parseDataList and parseListData, so the base class probably has drifted or carries aliases. The rename settles on parseData. Once the base method is renamed, the @Override here stops compiling, and the super call must follow or it points at a method that no longer exists.

I keep the body as it is. The summing and the delegation to super are untouched, so only the method name and the super call change. Other subclasses need the same treatment for their miner factories, setMode, setItemDecoration and setLayoutType, and every other PTRListDataView subclass still needs a check. A test should confirm that parseData here still updates the statistics with the sum and returns the superclass's list.